When the settings screen is rotated, Android re-creates its fragment from the class. The settings test only checks a freshly set-up activity, so it cannot catch a fragment that fails or loses its summaries after re-creation. The test should cover the rotated case too.

The test opens settings from the menu and takes the started intent. It builds SettingsActivity with setup() and then looks up the SettingsFragment under android.R.id.content. Next it checks the summaries of gps_time_interval, gps_distance_interval and trace_interval before and after new values are set. A freshly built activity never uses the path a rotation takes. On rotation, the framework re-instantiates the fragment by its class name. That needs a public no-argument constructor and state that is rebuilt in lifecycle callbacks, not handed in from outside. A bug on that path would pass this test unseen.

The smallest fix is to call recreate() on the controller after setup(). Then the fragment the test finds is the re-created one, and the existing summary assertions run against it unchanged. I'm adding a comment that says why the recreate is there. The fragment code itself may also need a look so that it holds up under re-creation.